The replace-leave screen's view model still reports failures with the old error-message type and still passes the old callback interface to the leave repository. The rest of the app's view models are moving to the shared result type and the newer callback contract, and this one needs to follow so the module keeps building and errors reach the screen the same way everywhere. Nothing the user sees should change. Each error must keep its current message text and its current true or false flag, whether it comes from a network call or from leave-type validation.

ReplaceLeaveViewModel talks to LeaveRepository in four places: submitReplaceLeave, fetchDynamicForm, fetchLeaveTypes and fetchSubCategoryForm. Each one passes an anonymous ResultCallback with onSuccess and onError. Each onError sets state back to ACTIVE and posts a new ErrorMessage on the inherited error LiveData. The submit path is slightly different: its onError can return early before it posts anything. The leave-type validation also posts ErrorMessage directly, choosing select_first_leave or select_leave depending on isSplitLeave, and select_second_leave when the second leave name is blank in split mode.

The other view models I'm touching, ConfirmationTaskViewModel, WorkFlowViewModel and OfferLetterTaskFormViewModel, are being moved to com.fenvora.Result for errors and ResultCallback4 for repository callbacks. The repository methods probably now take ResultCallback4, and the error LiveData in AppStatusViewModel probably now holds Result. I still need to check both of those against the declarations. If either assumption holds, this class will not compile until it is migrated too. So the need here is consistency, not a behaviour fix.

The approach is to swap each anonymous ResultCallback for ResultCallback4 with the same type argument: String, ReplaceLeaveFromVO, and ArrayList<LeaveTypeModel>. Each ErrorMessage construction becomes a Result built from the same boolean and the same message string. I also replace the ErrorMessage and ResultCallback imports and add one for Result.

I considered a few alternatives. One is to keep ErrorMessage as a subclass or adapter of Result. Another is to overload the repository methods so they still accept the old callback. Either would leave two parallel contracts in the codebase and make the other view models' migration pointless. Doing a plain mechanical substitution keeps this class in line with its siblings, and it is easy to review because the logic does not move. I'm assuming ResultCallback4 still exposes onSuccess(T) and onError(String). The existing @Override annotations will catch it at compile time if that is wrong.

The flags matter most, because the screen probably uses them to decide how to present the error. I have to carry each one over exactly. That means true for submit errors, leave-type load failures and all three validation messages, and false for the dynamic-form and sub-category failures. The early return in the submit onError stays where it is, so some submit errors still post nothing. The LOADING to ACTIVE transitions stay unchanged on every path. The comment in loadLeaveTypes' onSuccess says it throws if the repository passes null data. That behaviour is outside this task, and I'm leaving that body alone.

For tests, I want a fake LeaveRepository that triggers onError for each of the four calls. The test should assert that error receives a Result with the expected flag and the unchanged message, and that state ends at ACTIVE. On the success side it should confirm that each onSuccess is still reached with the same payload type. For validation, I'd drive the blank-name cases with isSplitLeave true and false. The test should check that the right formatted string resource arrives with flag true and that the method returns true. Other modules may still reference ErrorMessage or ResultCallback, and those need a search so the old types can eventually go.